The connection handshake task no longer fits how the session runs protocol tasks. The session sends a task's request, offers it incoming packets, polls whether it is complete and reports errors through renamed entry points, and ByteUtil's 16-bit helpers have also been renamed. As a result, this task does not build against them. Its event handling is also wrong under the task contract, where 1 means cancelled, 2 complete and 3 failed. Its per-mode follow-up runs on cancellation rather than on completion. The handshake should run end to end, and cancelling it should not act as if it had succeeded.

ConnectionHandshake extends ProtocolTask, and today it exposes execute, processMessage and isDone. It reports failures through the session's onError, and it reads and writes 16-bit fields with ByteUtil.readWord and writeWord. ProtocolTask now declares sendRequest, onPacket, isComplete, isTimedOut and handleEvent. The Session calls sendRequest when it runs a task or reconnects. It offers packets to onPacket until one task takes them, and it drops tasks once isComplete is true. Errors go through handleError, which is what ConnectionBase and HandshakeTask call. With the old names, this class either fails to compile against the abstract methods or is never driven at all.

The renames are mechanical. I am not changing the bodies of the send path, the packet handling or the completion check. isComplete still returns true at state 3. onPacket still wraps the existing logic and returns the flag. The failure branch of the event handler keeps its behaviour: a recorded errorCode becomes a PacketException with that code, and otherwise the task reports 154 with subcode 3. Only the session method it reports to changes, to handleError. The result-code parse at offset 0 of the reply payload switches to readShort. It still maps codes 2, 3, 10, 12 and 13 to text ids 154 to 158, and other nonzero codes still fall through to the state switch. HandshakeTask compares readShort against 0xA401, so readShort probably yields the unsigned 16-bit value. That matters little here because these codes are small.

The real behavioural fix is in the event handler. The base class defines event 1 as cancelled, 2 as complete and 3 as timed out or failed. The present switch runs its mode-dependent follow-up on case 1. Under the new contract, that follow-up would fire exactly when Session.dispose or a failed sendRequest cancels the task, and a successful completion would do nothing. I am moving that branch to case 2. I am not adding a case 1 branch. A cancelled handshake should simply do nothing, which matches the base class comment that a task needing no reaction leaves the event alone.

All the encoders switch to writeShort with the same big-endian flag: the account/source encoding, the single link encoding with its member list, and the all-links encoding. They keep the same sequence of fields and the same length prefixes, count * 2 + 4 and count * 2, with the 200 tag. The empty-member case still writes a single zero word. The nested codec for mode other than 2 still writes 305 and the nickname. When packWords is set it still appends the 102 TLV, and its length is still written ahead of its bytes. I want the wire bytes to be identical. That depends on writeShort matching writeWord's encoding, which I should confirm in ByteUtil.

Elsewhere, every other ProtocolTask subclass needs the same renames and the same look at which event number its completion logic keys on. Any remaining callers of readWord, writeWord, readUnsignedShort or onError also need updating. HandshakeTask is already being moved to readShort and handleError.

A test should check several things. Delivering event 2 runs the mode-specific completion path, and event 1 produces no side effects. Event 3 with errorCode 0 reports a PacketException of 154/3 to handleError, and a nonzero errorCode reports that code instead. For a reply whose first short is each of 2, 3, 10, 12 and 13, the task should fail with the matching text id. Byte-for-byte comparisons of encodeTargets and the account encoding against known payloads should pin down that the rename left the wire format unchanged.